Captured frames are always saved rotated by a fixed 270 degrees, for both the front and rear camera. That angle is only right for one screen orientation. In any other orientation the saved picture comes out turned the wrong way and no longer matches the live preview. Saved images should be rotated the same way as the preview currently on screen, and front-camera shots should still be mirrored afterwards. While in this code, the Android 10 checks used when saving to the gallery should read as named version checks.

When a frame is captured, the image is cropped to an area, compressed to JPEG at quality 50, decoded back into a bitmap and rotated with ImageUtils.rotateBitmap. The angle is the literal 270 in both branches. In the front-camera branch the result is then passed through ImageUtils.mirrorBitmap. The preview is rotated according to the current screen angle, so the constant only matches it in one orientation. That is the cause of the mismatch. I'll pass screenDegree in both branches, which ties the saved image to the same angle the preview uses, rather than adding more fixed cases. The mirroring stays after the rotation for the front camera, and the cropping math using screenWidth and screenHeight is left as it is. The comment that says "270 degrees" needs to describe the new behaviour.

I still need to confirm that screenDegree is up to date when a capture happens, including after a rotation while the screen is open. If it is never set, its default would rotate by zero. I also need to check that rotateBitmap handles 0 and 180 cleanly.

The gallery save path compares Build.VERSION.SDK_INT against the literal 29 in two places. Build.VERSION_CODES.Q is the same value, so behaviour doesn't change, but it reads as intent. The related cleanups in other files are similar: renaming messge, using Context.MODE_PRIVATE, and comparing against ModelObject.THIRD directly.

A test should capture in each orientation and check that the saved bitmap's orientation matches the preview. It should also check that front-camera output is mirrored after rotation.